The margin value type used by the drum window's animations has confusing method names. One method adds deltas to the current margins and another replaces a single side outright, yet both are named "adjust", so the collapse, slide-to-edge and reset animations are hard to read. It is easy to pass an absolute value where a delta is meant, or the reverse. The type and its methods should get names that say whether they shift margins or set them. Every animation in the drum delegate must end exactly where it ends today.

Three animations in `DrumMovableDelegate` drive `movableLayout` through `ValueAnimator.ofObject` with a `MarginEvaluator`. Each starts from a `MarginValue` built from the layout's current params. The first ends at `adjust(0, -smallMargin * 4, 0, 0)`, which shifts the top up by four small margins and leaves the other sides as they are. The second ends at `adjustLeft(0)`, which pins the left edge to zero. The third ends at a freshly constructed `MarginValue(smallMargin, topOffset, 0, 0)`. In each update listener the animated value is cast back to `MarginValue`, and the second and third listeners read its `left`, `top`, `right` and `bottom` fields into the layout params. The first listener uses only the top, as its comment says.

The problem is the names. `adjust` takes deltas. `adjustLeft(0)` only makes sense as "set left to zero", because adding zero would do nothing. So one verb currently covers two operations, probably because the class was written for one use and then extended. I am renaming the class to `Margins`, the delta method to `offset`, and the single-side method to `setLeft`. The call sites then say what they do: shift the top, or set the left edge.

I also considered leaving the class name alone and only renaming the methods, or adding a static factory that builds the end state from scratch. Renaming only the methods leaves `MarginValue`, which reads like a single number rather than four sides. A factory would be a bigger change for the third animation, which already uses the four-argument constructor. A straight rename touches the fewest concepts and keeps `MarginEvaluator` unchanged. It also keeps the constructor overloads (from a view, and from four ints), so every call site keeps its shape. The durations of 170 ms and 320 ms and the listener bodies stay the same.

Before renaming I need to confirm the method semantics. `offset` must still add to the margins captured from the view, and `setLeft` must still replace only the left side and return the same instance so it can be chained. If `adjustLeft` actually added its argument, `setLeft(0)` would change behaviour, so I will check that first. I also want to know whether these methods mutate the instance in place or return a copy. Each call site builds a separate `Margins` for the start and the end, so the start value is not aliased either way. `MarginEvaluator` has to be updated to the new type, and its interpolation must still read all four fields. Other users of the old class elsewhere in the project probably exist and need the same rename. I will search the whole project rather than assume this delegate is the only caller.

A small unit test on `Margins` should fix the contract. `offset(0, -n, 0, 0)` on known margins lowers only the top by n. `setLeft(0)` zeroes only the left edge. Both return the same object for chaining. A second test should evaluate `MarginEvaluator` at fractions 0, 0.5 and 1 between two instances and check that the endpoints match and the midpoints are linear. That keeps the final positions of the drum window's collapse, edge-snap and reset animations identical to today.